Several Robolectric activity tests (posting a video, choosing fish for a spot post, editing blog content, picking a blog type) stop before tapping their confirm control to check that every view is within reach. That check does not belong in these flow tests: it mixes layout concerns into behaviour tests. The tests should only exercise the posting flows.

Right now PostVideoActivityTest, after typing the video caption, grabs the window's decor view, calls requestLayout, idles the main looper, and asserts that Reach.outOfReach(decor) equals an empty list. Only then does it click tv_title_right. SpotPostActivityTest and PostBlogContentActivityTest do the same on the chooser, editor and type-list screens. So each flow test also carries a reachability assertion, and it sits right in the middle of the user path. That makes these tests break over layout details they are not about, and it repeats the same four lines in many places.

I'm removing those blocks from all three test classes rather than wrapping them in a shared helper, because the goal is to stop asserting reachability here at all. In PostVideoActivityTest the View, Reach and Collections imports then go unused and should be dropped. Looper is still needed for the other shadowOf(Looper.getMainLooper()) calls, so it stays. The other test classes probably need the same import check. After this, the flows still have to pin down what they already check: the started activity after the click, the selected fish count, the PostBlogActivity intent, and types finishing.